On the material screen, parsing a second link while the "正在解析..." dialog for an earlier one is still up leaves the old dialog stuck on screen with nothing able to close it. Leaving the screen also keeps the ad object alive. Both leak window and ad resources and should be cleaned up.

Today showData builds a new loading dialog and assigns it to loadingDialog on every call, then starts getMaterial. The observers dismiss whatever loadingDialog currently points to. So if showData runs again before the first answer comes back, the reference is overwritten. The earlier dialog can no longer be reached and stays on screen. The fix is to dismiss any existing dialog before replacing it. It has to be guarded with ::loadingDialog.isInitialized, because on the first call the lateinit property has not been set yet. I could also reuse a single dialog, but the current flow creates one per request and the observers rely on that, so dismissing first is the smaller change. mTTAd is probably the Pangle/CSJ ad handle. Nothing releases it when the activity ends, so I add onDestroy, call super, and then destroy it with a null-safe call, since the ad may never have loaded.

Tests should cover three things. Calling showData twice in a row should leave only one dialog showing. The very first call should not crash on the uninitialized property. Finishing the activity should call destroy on the ad when one exists. The observers that dismiss the dialog still need a look to confirm they only touch the current reference.